The IP/port dialog's click listener reads its text fields through OutlineSupport's getTextString helper. We want that reading to go through CommonUtils, the shared utility class, so the dialog relies on the common helper and not on a one-off support class.

Right now onClick in IpPortDialogClickListener reads the IP field with OutlineSupport.getTextString(ipEditText, "ipEt") and the port field with OutlineSupport.getTextString(portEditText, "portEt"). It trims each value and then checks it, showing a toast and returning so the dialog stays open. The problem is only where the helper lives. Duplicate helper classes like OutlineSupport are probably being folded into shared ones. The same kind of cleanup is happening elsewhere, for example FileResource moving from Preconditions3 to Glide's Preconditions.

I'll point both calls at CommonUtils.getTextString with the same arguments and keep the trimming, empty checks and toasts as they are. I still need to confirm that CommonUtils.getTextString exists with a matching signature and handles a null or empty field the same way. I also need to check that nothing else still needs OutlineSupport before anyone removes it. A test should confirm that an empty IP and an empty port still show their toasts and leave the dialog open.